The play-a-piece journey test never checks that the score page loads, and it never exercises the demo playback button. PlayActivity fixes its score page address to an outside host, so a test cannot point the score at the local test backend. The test's media decoder stub also only handles local file paths, so a demo fetched over HTTP cannot be measured. I want the test to confirm that the score page for the piece loads from where the app is pointed. I also want it to check that tapping the play button starts the demo and shows "暂停".

Right now PlayTest opens "C大调音阶", checks that the favourite toast appears, and goes straight to recording. PlayActivity builds `baseurl` from a fixed score host plus "/app/musicShow.html", so under Robolectric the score WebView would point at an outside host. That can't be served and is worth nothing to assert on. The test's `ShadowMediaPlayer` media info provider reads `dataSource` as a file path and takes its length divided by 32 as the duration. That fits microphone recordings written to disk. A demo source is probably an http URL, and `new File(url).length()` would give 0, so playback would end at once or act strangely.

I'll let PlayActivity read the score base from a `musician.scores` system property and fall back to the current host. That follows the way `musician.api` is already overridden. `Screens` sets that property to the local `LessonsServer` base URL next to `musician.api`, so the test backend serves both. I prefer a property over injecting a field through reflection because it matches the existing setup and keeps production behaviour unchanged. The property is read when the field initialises, so it has to be set before the activity is created. `Screens` does its setup first, so that holds.

In the decoder stub I'll add a `length(String)` helper. For sources starting with "http" it fetches the bytes and uses their count. For anything else it keeps the file length. IOExceptions are wrapped as UncheckedIOException so the lambda can still call it. The duration stays as byte length / 32. This assumes the server actually serves the demo and that the demo is large enough to give a non-zero duration. Otherwise the "暂停" state might not last long enough to observe.

The test should pin down three things. The WebView inside `ll_web` last loaded the server base URL plus "/app/musicShow.html?musicId=109". The first tap on `tv_start_play` shows "暂停". A second tap stops the demo before recording begins, so the recording checks that follow don't overlap with playback.